NoiseDetector gets its RMS helper from the shared AudioUtils accessor, while the rest of the audio code (the sine player, for example) is moving to a common factory for native helpers. NoiseDetector should obtain its RMS utility the same way, so native objects are created consistently in one place.

Right now the NoiseDetector constructor resets running, lastScore and recordThread, then takes rmsUtil from AudioUtils.getRmsUtil(), and fills the 30-entry levelHistory with NOISE_FLOOR_DB. SinePlayer is switching from AudioUtils.initSine to NativeObjectFactory.createSineGenUtil, so NoiseDetector is now the odd one out still going through AudioUtils for a native helper. The fix is to build rmsUtil with NativeObjectFactory.createRmsUtil() and swap the import. Nothing else in the constructor needs to change.

The getter's name suggests it may hand back a shared instance, while a create call probably returns a fresh one per detector. If so, any state the RMS helper keeps is no longer shared between detectors. I should confirm createRmsUtil returns a usable, non-null object on every call, and check whether AudioUtils still has other callers or can be trimmed later. A test should build a NoiseDetector and check that rmsUtil is non-null.